Several test base classes and tests each carry their own reflective reset of BtnClickUtil's static lastClickTime so that the double-tap guard lets the next click through. The copies drift and clutter setup. One shared way to allow the next guarded click is wanted, used everywhere.

Today the buying test's startServer restarts the server and router and then reaches into BtnClickUtil by reflection to zero lastClickTime. That field is static and survives across tests in one process, so a tap from an earlier test could block the next one within 500 ms. The member, mall and community bases each define their own protected clickAllowed doing the same thing. The main activity and jump-util tests inline the reflection again. Seven copies of one fragile reflective line is the problem.

I'll move it into a single top-level function in a testing package, beside the existing tap helper, with the 500 ms explanation in its doc. Each base drops its protected copy and imports the shared one. Subclasses that called the inherited helper now need the import, so those test files change as well. The buying base calls it in startServer with a shorter comment. Behaviour stays the same, so the existing click tests are the check: a test that clicks right after another test's click must still pass.